The test fixture can only create a Web producer connection by writing a description file itself, so tests cannot aim a connection at any other URL, such as a local HTTP server or a reused file. Every test also has to repeat the steps for registering a standard Web or WSRP producer. Tests need both kinds of setup to be short and flexible.

Right now `webConnection(String description)` takes the description text, writes it to a new `web-<uuid>.properties` file in the temp dir, and sets the connection URL to that file. `write` returns `toUri().toString()`. Because the file writing and the connection creation are tied together, a test cannot build a Web connection on an HTTP endpoint or an arbitrary URL. Upcoming connection tests need that, probably for timeout and HTTP-status cases. So I am splitting the two steps. A helper writes the description and returns its location, and `webConnection` takes a URL and only creates the connection on it. I am also switching `write` to return `toUri().toURL().toString()`. That probably gives the `file:/` form that URL-based code produces, so the URLs tests hand in should match what comes back from the stored connection. I still need to check that `wsrpInfo` and other callers of `write` work with this form.

Every existing caller that passes description text has to wrap it in the new helper. That includes `PortletProviderManagerTest`. I am adding one-call helpers for a "Weather Service" Web producer and a "Calendar Service" WSRP producer, both on `DESCRIPTION`. Tests built on them should check that the ids derive from the names, that listing order is right, and that a failed registration rolls back.